Screen and event analytics across the app go through a mix of differently named helper calls that do the same job: tracking a screen, setting a screen name, logging a screen view. This makes reports inconsistent and the tracking hard to audit. Every screen opening should be reported through one screen-open call, and plain named events through one event call. The CoWIN OTP screens, including the OTP auto-read path, should report the same screen names and data as today, only through the unified calls.

In this fragment, slot booking tracks "CowinVerifyMobile_Screen" with `trackScreen`. The `type` switch then uses `setScreenName` for "Screen_CowinCertiOTP", "Screen_HealthIdOTP" and "Screen_ElriViaOTP". For slot_booking it also calls `trackScreen("VaccVerifyMobile_Screen")`. When the OTP is auto-read, it calls `trackOtpAutoRead` with the mobile number and the session token before `verifyOtp()`. So the same idea reaches the helper under several names, and `setScreenName` may only set a name rather than record an open event. Callers in other fragments add `logScreenView`, `logScreenViewed`, `trackEvent` and `logEvent`.

I'm routing every screen-open here through the helper's single screen-open method and keeping every string the same, so dashboards keyed on those names keep working. The slot_booking case still records two screen events, as its comment says. If `setScreenName` used to record nothing, the three type-based calls now become real open events, which is a behaviour change I accept. The auto-read call becomes the CoWIN send-OTP log with the same two arguments. It still fires even when no code was found, because verification is attempted regardless.

Every other caller of the old helper names must move in the same pass: the availability, booking, blog, speciality and login screens, among others. Afterwards I still need to check that no caller of the old names remains. A test should mock the analytics helper and check three things. Each `type` logs exactly its expected screen name. slot_booking logs both names. The auto-read path logs once with the view model's mobile number and session token.